A few local variable and parameter names in SmartMansion are misspelled, misleading or break Java naming conventions. The cross-point latitude local is spelled "lattidute". The list locals in getMansionArray and getApplicationTours start with an uppercase letter, so they read like types. The substop helper takes a parameter called mansionPath, but its own comment describes a tour path such as "a/Floor1/". These names should be cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In populateCrossPointData, the value read from the "lat" column goes into a local named lattidute and is then passed to setLattitude. In getMansionArray and getApplicationTours, the result lists are named MansionArray and MansionTours. Java convention would have a reader take those for class names. In populateSubstopData, the second parameter is called mansionPath, yet the comment directly above its use says that for a tour path "a/Floor1/" and room "5" the result is "a/Floor1/5/SubStops/". So the value is a tour-level path, and calling it mansionPath misleads anyone tracing how substop audio and image paths are built.

All of these are purely local names, so I rename them in place: latitude, mansionArray, mansionTours, and tourPath. A parameter rename in a private method does not affect callers, because Java passes arguments by position. The callers of populateSubstopData still need a quick look to confirm they really pass a tour path, which would make the new name accurate. I deliberately leave setLattitude on TCrossPoint alone. Its spelling is just as wrong, but renaming a method on another class reaches beyond this file, and the goal here is a self-contained cleanup. The PATH_SEPERATOR constant is probably used elsewhere too, so it also stays. Java has no named arguments, so none of this can change runtime behaviour.

No new behaviour needs testing. The main check is that the file compiles and that each renamed identifier is replaced at every use inside its method, especially substopPath, which concatenates the renamed parameter with roomNumber and SUBSTOPS_TEXT. If a test already covers substop paths, it should still give "a/Floor1/5/SubStops/" for the documented inputs.